SoundManager talks to the libGDX audio layer through short, unclear names: a sound type `c`, a music type `a_2` from `com.badlogic.gdx.b`, and methods called `a()`, `b()` and `d()`. Nobody reading the code can tell which call plays, which stops and which checks playback, so the menu and game music switching is hard to review or change safely. The class should refer to the real libGDX `Sound` and `Music` types and their `play`, `stop` and `isPlaying` methods, with no change in behaviour. It also has to stay consistent with the asset provider interface it reads audio from.

Right now `playSoundNow` gets a `c` from `game.getAudio().getSound(index)` and calls `a()` on it inside a try/catch that prints and swallows the exception. `stopMusic` calls `b()` on the two `a_2` tracks at slots 0 and 1 when each is non-null. The music-switching block only runs when `Settings.getInstance().getMusic()` is true. In the menu it calls `b()` on the game track if `d()` returns true, then `a()` on the menu track. Outside the menu it does the mirror image. From that usage, `a` is play, `b` is stop and `d` is the is-playing check on music. `AssetProvider` is moving to `Sound getSound(int)` and `Music getMusic(int)`, so the local variable types here have to match or this class won't compile.

I am renaming the types and methods in place: import `com.badlogic.gdx.audio.Sound`, and use the fully qualified `com.badlogic.gdx.audio.Music` where the old code qualified `a_2`. That keeps the edit to the same spots and avoids reshaping the method bodies. I could also tidy up the duplicated stop/play logic between `stopMusic` and the switching block, but that mixes behaviour with renaming. It stays as is.

The edge cases stay the same. Null sounds and tracks are skipped. A failed `play()` on one sound doesn't stop the rest of the queue. When music is off, the switching block does nothing, so stopping is still left to the other path. `AssetCache`, `BaseState` and the other implementers of the audio getters need the same type update, and any remaining references to the short `com.badlogic.gdx.b` names elsewhere still need a look. A test should check that entering the menu stops a playing game track and starts the menu track, that the reverse happens when leaving the menu, that nothing happens with music disabled, and that a throwing sound is caught.